The view models that share the common base class each reach the dispatcher provider differently: some call getMainDispatcher() and getIoDispatcher(), one calls getIODispatcher(), and others read mainDispatcher and ioDispatcher as properties. The statement home screen also puts redundant Event and Effect suffixes on its contract types and uses the field names detailsAlias and actionAlias. Callers should get the main and IO dispatchers one way, through mainDispatcher() and ioDispatcher(), and the statement screen's contract should use short, consistent names. The statement screen must keep the same navigation and tracking behaviour.

Right now StatementViewModel passes dispatcherProvider.getMainDispatcher() to BaseViewModel. Its launchTracking runs on getIoDispatcher() and sends an analytics event only for OpenDrawerEvent, logging every other event through Timber. Its onEvent override calls launchTracking first and then maps each event to a navigation effect: OpenDrawerEvent to OpenDrawerEffect, OpenTransactionDetailsEvent to ToTransactionDetailsEffect with detailsAlias and actionAlias copied across, and OpenStatementDownloadEvent to ToStatementDownloadEffect. Other view models use getIODispatcher() or the property forms, so the provider's surface is inconsistent, and every caller is written against whichever form its author happened to pick.

I am settling on mainDispatcher() and ioDispatcher() as functions on the provider and moving every caller to them, not adding aliases. Aliases would leave two or three ways to do the same thing, which is the problem I want gone. In this file I also rename the contract types so they drop the Event and Effect suffixes, rename the transaction fields to details and action, and import StatementEvent, StatementEffect and NoEffect explicitly from StatementHomeContract. The override becomes handleEvent, which is probably the name the base class now expects. That still needs a look, because StatementDownloadViewModel overrides handleEvents.

Other code has to move with this. The DispatcherProvider interface, its implementations and any test fakes need the new accessors. StatementHomeContract needs the renamed events, effects and fields. Whatever screen code sends these events or reacts to the effects needs updating too, and that probably includes reading details and action off ToTransactionDetails. DownloadRequestViewModel also switches from setState to updateState, so I need to check that the base class offers updateState. The behaviour here should stay exactly as it is: tracking is launched before the effect is set, only OpenDrawer reaches eventRepository, and the else branch still just logs.

Tests should check each mapping. OpenDrawer should produce the OpenDrawer effect and send a StatementEventType.OpenDrawer event to eventRepository. OpenTransactionDetails should produce ToTransactionDetails with the same details and action values it was given. OpenStatementDownload should produce ToStatementDownload, and no repository call should happen for the last two. Those tests need a test dispatcher injected through the renamed provider methods so that the IO launch runs deterministically.